The takeaway goods search activity no longer builds against the pull-to-refresh library and the MVP framework the app now depends on. Its imports point at package paths and short, unclear names that these libraries do not provide, and its presenter override returns a base type from a package the framework no longer uses. The same breakage shows up on other screens. I want this screen to compile again, with pull-to-refresh, load-more and the unread-count refresh working exactly as before. Until then the module cannot build or ship.

Right now the activity drives its SmartRefreshLayout through short methods: `r()` when the unread count loads with status 0 and the layout is shown, `c(false)` and `e(true)` during list setup, `a(...)` with a `d` listener whose `a_(h)` callback runs `searchKeyword(keyword, true, false)`, `b(false)` in the adapter's load-more callback, and `b(true)` followed by `n()` at the top of `showSearchResult`. The types come from `layout.a.h` and `layout.f.d`, and `providePresenter()` returns `MvpPresenter` from `framework.mvp.base`. None of these resolve against the library surface the project now compiles against. The sibling screens (shop cart, next-day search, upgrade gift) hit the same thing and are moving to the named API.

The cause is a naming mismatch, not a change in behaviour. So I map each call to the named method it probably stands for: `r()` to `autoRefresh()`, `c(false)` to `setEnableHeaderTranslationContent(false)`, `e(true)` to `setEnableAutoLoadmore(true)`, `a(d)` to `setOnRefreshListener(OnRefreshListener)`, the callback to `onRefresh(RefreshLayout)`, `b(...)` to `setEnableRefresh(...)`, and `n()` to `finishRefresh()`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The presenter return type becomes `Presenter` from `com.sylarix.androidframe.mvp.view`. I use the same mapping the other screens use, so every screen reads the same way. I could wrap the layout in a local helper that keeps the short names, but that would hide what each call does and leave this screen different from the rest.

What matters most is keeping the pairing intact. Load-more turns refresh off so that a pull can't race the append, and `showSearchResult` turns it back on and ends the refresh before it checks for a null or empty page. If the mapping for either half were wrong, the list could stay stuck refreshing or refresh could stay disabled. The inline comment still refers to `b(false)` and `b(true)`, so it may read oddly after the rename and is worth a look. `createPresenter()` still has to produce something assignable to the new `Presenter`, and that needs checking where it is defined. The base class `BaseActivity2` also needs to declare `providePresenter()` with that return type.

A test should check three things. A pull calls the search with first-page arguments. Load-more disables refresh and then calls `searchKeyword(keyword, false, true)`. `showSearchResult` re-enables refresh and finishes it for both a populated response and a null one. Beyond that, the module compiling cleanly is the main check.